The HTTP callback classes, including ByteStreamCallback, are still written against the in-house http wrapper types (HttpCall, HttpCallback, HttpResponse). They should work directly against OkHttp's own Call, Callback and Response, so they can be handed straight to OkHttp calls without the extra layer. Behaviour must stay the same: a successful response hands its unclosed body stream to the success callback. A failure or unsuccessful response goes to the error callback. A null callback drops its outcome.

ByteStreamCallback implements the wrapper's HttpCallback. Its onFailure forwards the IOException to errorCallback. Its onResponse checks isSuccessful, then passes response.body.byteStream() to successCallback, or else wraps response.message in a new Exception for errorCallback. Every branch is guarded by a null check. The wrapper exposes body and message as fields. OkHttp's Response exposes them as body() and message() methods, so moving to okhttp3.Callback takes more than changing imports and the implements clause: both accessors have to become method calls. OkHttpCallback and the anonymous callbacks in StatisticsApiImpl follow the same pattern and need the same edit. OkHttpUtils.get and post are handed these callbacks, so they probably need to accept okhttp3.Callback too. Other users of the http package still need a look.

I'm changing the type and nothing else. No body closing or null-body handling gets added, because the class doc says it behaves like OkHttpCallback and the comment leaves closing the stream to the success callback. body() can be null in OkHttp, but the old field access had the same exposure. A test should pin down that a 2xx response delivers the unclosed byte stream, that a non-2xx response produces an Exception carrying the response message, that an IOException is forwarded unchanged, and that null callbacks don't throw.